The X86 build switch is read from a constant in the yuewangame app module. That means shared code in com.app.model can't see it, and there is no single place for the flag. The X86-only behaviour (delayed finish, dialog sizing, skipping the music player) should read one shared flag that lower-level code can reach.

Today NearbySettingActivity sets RESULT_OK with its intent. It then checks APPConst.X86. If the flag is set, it posts NearbySettingFinishRunnable on a new Handler to run 250 ms later. Otherwise it calls finish() at once. APPConst lives in com.app.yuewangame.mode, so the flag is tied to this module. The same check appears in ChangeNickNameActivity, LoginRegistActivity, SplashActivity, GroupDetailsActivity, GroupMainActivity, MatchCpSettingActivity, AddAdminCallback and others. I'm moving every reader to BaseAppContext.X86 in com.app.model. I could keep APPConst as a forwarding alias, but that would leave two names for one switch. I'd rather replace every use and drop the import.

The behaviour itself must not change. The result is still set before the branch, and the 250 ms delay and both branches stay as they are. I still need to check that BaseAppContext declares X86 with the same value and type. I also need to search for any leftover APPConst.X86 references. A test should pin down that with the flag off, finish happens immediately, and with it on, finish happens after the delay.